When a user confirms deleting a visit reminder in the follow-up alert list, the row is dropped from the local data but stays on screen. It only disappears once a delete reply comes back, and it may never disappear if that reply is empty. The row should vanish as soon as the user confirms. Afterwards the list should match the server's current data.

Right now the confirm handler sets requestType to delete, starts a CommonAsyncTask against DELETE_VISIT_WARN, and removes the row from entities. It never tells flupAlertListAdapter about that removal. The existing comment says the view only updates when a non-null delete reply reaches webServiceCallBack and setDataSource runs there. So the screen lags behind the data, and if the reply is null it stays stale. The fix is to call setDataSource(entities) right after the removal, so the row goes away at once.

I also want the list reconciled with the server after the delete finishes. I'm overriding onPostExecute on this one task to call getDataFromServer, instead of adding more branches to the shared webServiceCallBack keyed on requestType. That keeps the reload tied to the delete request only. One thing to check: the override doesn't call super, so the base onPostExecute is skipped. That probably also skips the usual webServiceCallBack dispatch and any progress or cleanup the base class does, so I need to look at CommonAsyncTask. Also, requestType may still read delete when the reload's reply arrives. The documented rule that delete-mode replies keep the locally trimmed list could then swallow the fresh data, so I need to verify what getDataFromServer sets requestType to. A test should confirm the row disappears right after confirming, and that the list then matches the server's data.